On the main screen, the action bar stays fixed while a tapp's web page scrolls beneath it, so it keeps taking up space and never reacts to the content. Scrolling the page vertically should move the main screen's action bar, giving the content more room.

ChaynsWebView currently sets up its WebViewClient and adds the ChaynsCalls JavaScript interface, but it does nothing when its content scrolls. The main screen, SlitteActivity, is getting an ActionBarManager that owns the toolbar's behaviour, including an onTappScroll entry point. The web view is the view that actually scrolls, so the simplest hook is to override onScrollChanged. There I hand over the vertical delta (oldt - t) together with the new top position t, so the manager can both follow direction and know when the page is back near the top.

A few guards matter here. Horizontal-only scrolls should be ignored, so I only forward when t differs from oldt. Also, ChaynsWebView may live in contexts other than SlitteActivity, such as other screens or a wrapped context, so I check the context's type with instanceof before casting rather than assuming it. The activity also needs to expose its manager through a getActionBarManager getter, which has to exist there. A test should check three things. A vertical scroll in a tapp reaches onTappScroll with the correct sign. A horizontal scroll does not. A web view hosted outside SlitteActivity does not crash.